Toast calls across the activities pass a bare 0 as the duration to CommonUtils.showToast, for example when the 委托方 or 跟进内容 check fails on save. The magic number hides intent and is easy to misread. Each call should state its short duration explicitly, with no change in behavior.

In the save handler of NeewHouseFollowEditActivity, when tvClient has no tag or the trimmed edtCont text is empty, CommonUtils.showToast gets called with a literal 0 for the duration before returning. The 0 probably matches Toast.LENGTH_SHORT, but a reader has to know the framework's constants to tell. The same pattern runs through many activities, including ChatMyJPActivity, UpPictureActivty and CustomAreaChooseActivity, so I'll make the same edit in each. I'm using the framework constant itself instead of adding a helper or a project constant, because that is the value showToast expects, and it needs nothing new. Where it isn't imported yet, android.widget.Toast gets imported.

The validation order, the messages and the early returns all stay as they are. The only thing to confirm is that LENGTH_SHORT equals 0, so the toast duration doesn't change. A test could check that an empty client tag still shows "请选择委托方" and skips saveData().